The shape set only offers one way to get a shape's rotated cells: by index and a float angle. Other code such as the board, the shadow and the tutorial, along with callers that pass whole-number angles, needs handier ways to ask for those cells. Without them, it cannot read rotated shapes without extra conversion work.

Right now ShapeSet has getRotatedCells(shapeIndex, angle: Float). It returns shapeList.get(shapeIndex).rotate(angle) as an Array<Vector2>. Piece is gaining property-style accessors that the board, the shadow and the tutorial read, and short names that OverlayController calls, and the other callers probably expect matching entry points on the shape set. One form takes an Int angle, and one uses a shorter name for the float form.

I'll add getRotated(shapeIndex, angle: Int) and cellsOf(shapeIndex, angle: Float). Both pass straight through to getRotatedCells, so the rotation logic lives in one place, and I won't copy it. The Int form just converts with toFloat(), so any angle, including a negative one, gets the same result as the float call. I'm also adding the minified.* import to match Piece. A test should check that both new calls return the same cells as getRotatedCells for the same index and angle, including a non-multiple-of-90 angle on the float path.